Push messages sent to the app never turn into notifications, because nothing in the app listens for them. Only code that calls the notification helper directly can post one today. An incoming push with a title, author, message and tipo should appear as a notification, and tapping it should open the menu as it already does. Otherwise fans miss announcements such as new shows.

NotificationCustomUtil.sendNotification already builds and posts a notification from a context, title, author, message and tipo, and the current test calls it directly. That proves the helper works but not that a real push reaches it. I plan to add a thin BroadcastReceiver that reads the "title", "author", "message" and "tipo" string extras and passes them straight to sendNotification. Building and posting stay in that one helper instead of being copied into the receiver. The receiver probably also has to be declared in the manifest for the com.google.android.c2dm.intent.RECEIVE action with the com.dorraRia.LaOneTwo2 category. I still need to check that. A push missing an extra gives the helper a null string, and I need to look at how it handles that.

The test should go through the whole path rather than the helper alone. It sends a broadcast with that action, category and the four extras, then idles the main looper so Robolectric delivers it. Then it checks that the NotificationManager holds a notification whose tap opens the menu. That fixes both the extra keys and the wiring, so the test would fail if the receiver were missing or unregistered.